ContactComponent, which injects ContactFragment, points at a dependency type and scope annotation with unclear names instead of the framework's app component and fragment scope. Its view setter is misleadingly called `module`. It should read and be called like the other fragment components.

Right now ContactComponent declares `com.jess.arms.c.c.b` as its scope and `a_2` as its component dependency, imported from `com.jess.arms.c.a`. The builder's `appComponent` takes that `a_2`. The `@BindsInstance` setter for `ContactContract.View2` is named `module`, even though it binds a view and not a module. I'll point the scope at `com.jess.arms.di.scope.FragmentScope` and the dependency and builder parameter at `com.jess.arms.di.component.AppComponent`, matching the sibling components I'm converting the same way. I'll also rename the setter to `view`. Its javadoc already says the view is bound directly and null is refused, so that contract and `build()` stay as they are.

Renaming the setter changes the generated builder's method name. Any caller still using `.module(...)` will stop compiling, probably ContactFragment's setup, so that call needs a look. A test should build the component with an AppComponent and a view, then inject a ContactFragment and confirm its dependencies are set.